When the phone number field on the family bind operator screen is edited, the input can crash. This happens when the edit point ends up at or past the end of the reformatted, space-separated text. The same auto-spacing pattern in the other phone and card-number fields behaves the same way. Editing at the end of the number, especially deleting there, needs to keep the cursor in a valid place and must not crash.

The text watcher rebuilds the number with spaces into sb and then works out where the cursor goes. It starts from start + 1 and checks whether sb.charAt(start) is a space. That check assumes start is still inside the rebuilt string. After a delete at the end, or any edit that shortens the text, start can equal or exceed sb.length(). charAt then throws an out-of-range exception. setSelection(index) can fail the same way when index runs past the new text.

I will guard the space check with start < sb.length() and clamp the selection to at most sb.length(). I prefer this over reworking the formatting logic, because the cursor rules for inserting and deleting stay exactly as they are for edits in the middle of the text. The same watcher logic is copied into the bank card, family info, find-password, bind-card and registration screens, so each copy gets the same two guards. A test should cover deleting the last character, editing right after a separator, and pasting at the end, and should check that there is no crash and the cursor stays within the text.